Rectangles in geographic coordinates are built and tested as if latitude grew downward like screen rows. The box from tile corners gets top and bottom swapped, and the containment test rejects objects that really lie inside the window. Both should follow latitude, where top is north.

The conversion from the north-west and south-east tile corners sets latlon_box.top from lat_lon_se.x and bottom from lat_lon_nw.x. Left and right come from the .y values, so .x is latitude, and the north-west corner has the larger latitude. That makes top the south edge, which is backwards for a lat/lon box. Once top is the larger latitude, the containment test is also wrong. It rejects when obj_bound.top is below current_window.top or obj_bound.bottom is above current_window.bottom, which is screen-style logic and fails as soon as top is north. The left and right checks stay as they are.

I could flip only the test and keep the inverted box, but that leaves top meaning south, which is confusing. So I take top from nw.x and bottom from se.x, then compare obj.top against window.bottom and obj.bottom against window.top. This is an overlap test, not strict containment. calc_from_edges probably derives size from the edges, so its sign conventions still need a look, and so do other callers that may rely on the old orientation. A test should build a box from known corners and assert top > bottom. It should also confirm that an object overlapping the window returns 1 and one entirely north or south returns 0.